Two small regressions need fixing, with tests. Dialog text fields are meant to show a Send key where the keyboard would show Done. Today they also turn Next, Go and Search into Send, so multi-field dialogs and search boxes send early instead of moving on or searching. Separately, when no town is selected, adding the follow button to the screen header should leave the header as it is, with follow mode off. It should not switch into a follow state that has no town behind it.

In PatchDialogEditText, onCreateInputConnection takes the low byte of imeOptions as the editor action. It then checks it with `(imeActions & EditorInfo.IME_ACTION_DONE) != 0`. Editor actions are an enumerated value, not a set of flags, so that bit test matches any action that shares a bit with DONE. Next, Go and Search probably all do. Each of those gets XOR-cleared and replaced with SEND. The fix is to compare for equality with IME_ACTION_DONE, so only DONE is rewritten. The XOR with the extracted bits still clears exactly the action byte, and the other imeOptions flags stay untouched. I'll also reword the comment so it says other actions stay.

For HeaderLayout, addFollowModeButton(null) is the path taken without a current town. I still need to look at what it does with a null town. Probably it sets follow-geo or changes the header state regardless of the argument. The wanted behaviour is narrow: with null, isFollowGeo() stays false. I'll check how HeaderLayout handles the button and guard the null case without changing the behaviour when a town is passed.

The tests go in OtherScreensTest. For the header, I inflate R.layout.search_listings inside a plain Activity and find R.id.headerLayout. I call addFollowModeButton(null) and assert isFollowGeo() is false. For the field, I build a PatchDialogEditText, set IME_ACTION_DONE, call onCreateInputConnection on a fresh EditorInfo, and assert the masked action is IME_ACTION_SEND. Then, for Next, Go and Search in turn, I assert the masked action comes back unchanged. I mask with IME_MASK_ACTION so that extra flags Android adds don't make the test fragile. That loop is exactly what the old bit test would fail.